The notification item layout has no usable fields today, so neither the panel list nor the detail screen can show a notification's title, message or time. Both screens need to fill those three text views on each notification row.

At present ItemNotificationBinding holds only its root LinearLayout and exposes no child views. The detail activity is about to set the title, message and formatted creation time through binding.itemNotification. The panel's NotificationAdapter probably binds rows through ItemNotificationBinding as well. None of that compiles until the binding exposes those three TextViews. I will add tvNotificationTitle, tvNotificationMessage and tvNotificationTime as public final fields. I set them in the private constructor with rootView.findViewById, using R.id.tv_notification_title, tv_notification_message and tv_notification_time, and I import TextView.

This follows how the class already passes the root into the constructor, so inflate and bind stay as they are. It is worth checking that bind() does not also resolve these ids and pass them in. The layout XML still needs a look to confirm it declares those exact ids. If one is missing, findViewById returns null even though the field is marked @NonNull, and the failure only appears when text is set. A test should inflate an item and assert that all three fields are non-null and hold the values the detail screen sets.